The sync test helpers and several other Robolectric tests set sync state with bare numbers, writing `status = 1` for a locally edited row and `status = 2` for a new one. They also open shared preferences with a literal `0` for the mode. A reader has to know the DAO's internal encoding to tell what a test means, and if those values ever change, the tests would silently set the wrong state. The tests should say what they mean, using the names the data layer already defines for these statuses and the platform's named preference mode, with behaviour unchanged.

Today the sync test builds its fixtures by hand. It adds task lists, edits them, adds tasks and saves them the way the editor does, and each of these steps sets `status = 1` so the sync service will pick the row up. One completed-task case sets `status = 2` before calling `CloudTask.dh.updateTask`. The same literal `1` appears in the task-actions and widget test fixtures. Nothing in these lines says what `1` or `2` stand for, so the tests are coupled to the DAO's numeric encoding without naming it.

The fix I want is to reference the DAO's named constants. `DAO.STATUS_MODIFIED` replaces `1` and `DAO.STATUS_NEW` replaces `2`, with an import of `com.obbemex.tasksntodos.Dao.DAO` where it is needed. I still need to confirm that those constants hold exactly 1 and 2. If they didn't, this would change which code path the sync takes and quietly alter what the tests exercise. I'd rather use the production names than add test-local constants, because then a change in the DAO's encoding carries through to the tests automatically.

The shared-preferences calls pass `0` as the mode. That is `Context.MODE_PRIVATE`, so I'll spell it that way. The sync test already has `Context` in scope. The first-run and data-preferences tests need the import added, and the task-actions test probably already has it. This part changes no behaviour; it only removes a magic number. I'll leave the preference file names alone, including the existing mismatch between "MyPrefs" and "MYPREFS" across tests, since that is a separate question.

No new test is needed because the point is that behaviour stays identical. The existing suites are the check: the sync round-trips, the completed and incomplete filtering assertion ("Done" against "Plain"), the widget rows and the task-actions fixtures should all pass unchanged. If any of them shifts, a constant's value differs from the literal it replaced, and that is worth knowing. I should also grep the remaining test files for other bare status literals so the cleanup is consistent.